The "publish quanzi" fragment (route /home/f_publish_quan_zi) calls APIs with names that don't match the libraries the module uses. These include an unclear `.s(...)` on the Retrofit call, `localMedia.d()`, `permission.PermissionRequester`, and `upload.UploadBody`. As a result, posting a circle entry with a picture doesn't build or work as intended. The fragment should use the real permission, image-picker, multipart and Retrofit APIs, as the other home fragments are being updated to do. Behaviour should stay the same: ask for media permissions, pick an image, upload the first pick, then submit the post.

This fragment does three things. `uploadReport()` requests media permissions through `permission.PermissionRequester`, with a forward-to-settings dialog on denial. If everything is granted, it opens the picker via `ImageLoaderUtils.initImageLoader` and passes the first selected item to `uploadAvatar`. `uploadAvatar` builds a form body with `upload.UploadBody`, reads the file path through `localMedia.d()` and hands it to `PicCosUploader`. Posting calls `ApiUtil.getTtlApi().fatie(...)` and attaches the callback with `.s(...)`. None of those names line up with the libraries we depend on: PermissionX, OkHttp, PictureSelector's `LocalMedia`, and Retrofit's `Call`. It's unclear where they came from, but they probably don't resolve. The sibling fragments in this module have the same problem and are being moved to the real APIs in the same pass.

The fix is mostly a straight mapping. `PermissionRequester.init` becomes `PermissionX.init`, and the `permissions`/`onForwardToSettings`/`request` chain keeps its shape. `UploadBody.Builder().setType(FORM)` becomes `MultipartBody.Builder().setType(MultipartBody.FORM)`. `d()` becomes `getAvailablePath()`, and `.s(` becomes `.enqueue(`. For permissions, the feedback fragments use `onExplainRequestReason` with a rationale dialog. I'm deliberately keeping `onForwardToSettings` and its `showForwardToSettingsDialog` text here, because that is what this screen already does and I don't want to change its UX as part of this. The multipart builder line builds nothing and its result is discarded. I'm mapping it one-to-one, like the siblings, rather than reworking the upload path.

The `SelectListener` callback needs care. In the other fragments it is overridden as `onSelected(ArrayList result)` with a raw type. So the override here should take a raw `ArrayList` and cast the first element to `LocalMedia`. Otherwise the `@Override` probably won't match the interface. The cast assumes the picker only returns `LocalMedia`, which I believe holds but should confirm. I should also check that an empty selection can't reach `get(0)`.

Imports need to change to `PermissionX` and `okhttp3.MultipartBody`, and `upload.UploadBody` has to go. Other callers of `.s(` across the module (for example `HomeEmailFragment`) are moving to `enqueue` too. A test should confirm the fragment compiles. It should also check three paths: granting permissions opens the picker and uploads the first item's `getAvailablePath()`, denying shows the settings dialog, and `fatie` success dismisses loading through the enqueued callback.